The register view model does not build against the rest of the register screen. It refers to a `Defaults` helper for the initial country list, and its date-splitting calls pass arguments that do not fit the Kotlin `split` parameters. Separately, the read-only modal mode never turns on: the view model looks up `openModal` in the saved state, while the other arguments use snake_case keys such as `register_type` and `arg_request`. It should compile, honour `open_modal`, start with an empty country list, and keep formatting "1990-05-21" as "21.05.1990".

Today the constructor reads `register_type` and `arg_request` from the `SavedStateHandle` but reads the modal flag under `openModal`. A missing value counts as false, so if the navigation argument is named `open_modal`, as the other keys suggest, `openModal` is always false. That matters more now because `shouldFetchRegistrationStatus` is defined as `!openModal`, and it would then always ask for the status even in the read-only modal. I'll read `open_modal`, keeping the null-means-false rule. I still need to check the navigation graph to confirm the argument name.

The `countries` live data starts from `Defaults.emptyList` so observers can read it before anything loads. I don't want to depend on that helper, so I'll use `java.util.Collections.emptyList()`, which keeps the same empty-not-null start, and drop the import. In `formatDate`, each `StringsKt.split` call passes `0, 6` where the signature expects a boolean `ignoreCase` and an int `limit`. Passing `false, 0` gives a case-sensitive split on "-" with no limit, which is what the format needs. The existing behaviour stays as it is: a date with fewer than three parts still throws on `get`, and a null date still yields "null" in each part. Splitting three times is wasteful, but I'm leaving that alone.

The new extension functions set `countries.value` and `statusResponse.value` and call `countryRepository`, `authRepository` and `showError`, so those members probably need to be reachable from them; that still needs a look. Tests should pin down four things: `open_modal` true sets `openModal`, a missing key leaves it false, `countryList` is initially an empty list, and `formatDate` turns "1990-05-21" into "21.05.1990".